When the reels screen is recreated, for example after a rotation or another configuration change, it ends up with more than one reels pager stacked in the same container. The restored screen should hold exactly one reels pager, the same as when it first opens.

Right now ReelsActivity.onCreate always begins a transaction that adds a new ReelsFragment to R.id.frReels. Its own comment says this happens even when savedInstanceState is not null. On recreation the FragmentManager already restores the earlier ReelsFragment from saved state, and the unconditional add then stacks a second one on top. The fix that follows the usual Android pattern is to add the fragment only when savedInstanceState is null. I prefer that over using replace or looking up an existing fragment by tag, because it lets the framework's restore do its job without creating and discarding a fragment each time. I'll also update the comment to say the recreated activity gets the fragment back from its saved state.

A Robolectric test should set the activity up, wait until the pager adapter has its items, and call recreate. It should then check that supportFragmentManager holds exactly one ReelsFragment.